The view-binding classes, including PaymentActivity's, call helpers from the package e.c, named c_2.a, c_2.b and the click listener base b_2 with a method a. These names say nothing about what they do, and they tie the bindings to an odd local copy rather than the ButterKnife runtime the classes already implement Unbinder from. PaymentActivity also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, while the activity itself uses com.scwang.smart.refresh. The bindings should use the standard ButterKnife runtime and the SmartRefreshLayout type the activity declares, so they compile and stay readable. Binding behaviour must not change.

Right now PaymentActivity_ViewBinding looks up each view with c_2.a when it wants a plain View (noRecordView, noPayLayout, the iv_next_room and tv_right_btn click targets) and with c_2.b when it also casts to a type such as TextView, RecyclerView, ImageView or SmartRefreshLayout. For ivNextRoom it first finds the view with the combined "field and method" description, then calls a four-argument c_2.a overload on that same view to cast it to ImageView. Clicks go through anonymous subclasses of b_2 that override a(View) and call target.selectRoom() or target.onPaymentRecords(). The clickable views are stored in nextRoomView and paymentRecordsView so that unbind can detach their listeners.

The class already implements butterknife.Unbinder, yet its helpers come from e.c, and the names give no clue to what they are for. The mapping follows from the argument shapes. c_2.a(source, id, desc) is the required-view lookup. c_2.b(source, id, desc, Class) is the required lookup with a typed cast. c_2.a(view, id, desc, Class) is a cast of an already-found view. b_2 with a(View) is a click listener base. ButterKnife's internal runtime has exactly these: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with doClick(View). I will switch every call to those. That keeps each call's arguments and the description strings unchanged, so any error messages for missing views or wrong types read the same. A separate problem is the SmartRefreshLayout import. The activity declares srlBill as com.scwang.smart.refresh.layout.SmartRefreshLayout, so a binding that casts to the old com.scwang.smartrefresh class would assign a mismatched type. The import has to follow the activity.

I considered leaving the e.c classes and only renaming them in place. That would keep a private copy of a library the project already depends on, and every other _ViewBinding would still need the same edit. The same translation is being applied to the other binding classes too, including JPSignInView_ViewBinding and ParkingAuditDetailActivity_ViewBinding. It is better to point all of them at butterknife.internal, remove the duplicate, and make sure no remaining file still imports e.c.b_2 or e.c.c_2 before the package is deleted.

Some details need care. The iv_next_room lookup has to stay a find followed by castView on the same View instance. If I replaced it with a second findRequiredViewAsType, that would repeat the lookup, and the stored nextRoomView might not be the view whose field was set. tv_right_btn has no field, so it needs only findRequiredView plus the listener. The listener subclasses must override doClick, not onClick. DebouncingOnClickListener probably implements onClick itself and forwards to doClick, so overriding the wrong method would either break the build or bypass the debounce. Debouncing is probably new behaviour compared with b_2, since I cannot tell what b_2 did. I should check that rapid double taps on the next-room arrow are acceptable to drop. The activity also sets its own lambda on tv_pay. That is outside the binding, because the binding only assigns the tv_pay field there.

Other changes come with this. The other _ViewBinding classes get the same treatment. The e.c package should go once nothing references it. Any remaining com.scwang.smartrefresh imports in the project still need a look, so they match the SmartRefreshLayout version that is actually on the classpath.

A test should inflate activity_payment and create the binding. It should then assert that every field is non-null and has the declared type, with srlBill an instance of the com.scwang.smart.refresh SmartRefreshLayout. Clicking iv_next_room should call selectRoom, and clicking tv_right_btn should call onPaymentRecords. After unbind, the fields should be cleared, and clicking the stored views should no longer reach the target. A missing-id case should throw with the original description text.